The intents built for SelreLioCreateActivity and SelreLioListFilterActivity put their extras under hard-coded strings that spell out the activities' parameter names (for example "SelreLioCreateActivity.PARAM_CARD") instead of the keys the activities define. If those keys have different values, the card ID, virtual card request, virtual card and from-create flag never arrive, and the screens open without their data. The extras should be stored under the exact keys each activity reads, so the data always reaches it and cannot drift again.

Three builders in CardIntents attach extras with string literals whose text is the qualified name of a constant: "SelreLioCreateActivity.PARAM_CARD", "SelreLioCreateActivity.PARAM_VC_REQUEST", and the three SelreLioListFilterActivity.PARAM_* names. These look like a constant reference written by mistake as a literal. The receiving activities probably read their extras through their own PARAM_* constants. If those constants hold any other value, every lookup misses. Nothing fails at compile time; the activity just sees null or default values for the card ID, the virtual card request, the virtual card and fromCreate.

The fix that fits the code is to pass the constants themselves: SelreLioCreateActivity.PARAM_CARD and PARAM_VC_REQUEST, and SelreLioListFilterActivity.PARAM_CARD_ID, PARAM_CARD_VIRTUAL and PARAM_FROM_CREATE. Then the key comes from one place, and a renamed or mistyped constant shows up as a compile error instead of silently dropped data. Copying each constant's current value into the literals would work for now but could drift again. The same literal for the card ID appears in both SelreLioListFilterActivity builders, so I change both. I still need to confirm that these constants exist, can be reached from CardIntents, and have the types the activities expect to read back. If any constant happens to equal its literal text, the behavior stays the same there, which does no harm.

A test should build each intent and assert that reading the extras with the activity's constants returns the values passed in. That covers the card ID, the virtual card request, the virtual card and fromCreate for the full builder, and the card ID for the shorter one. Ideally a second test starts each activity with the built intent and checks that it reads the data.